Our test Browser helper has no way to send a multipart/form-data POST the way an HTML upload form does. Because of that, the /upload servlet and the file-store paths behind it (disk, FTP, GridFS) cannot be tested end to end. I want tests to be able to post ordinary form fields together with named file parts, giving a file name and content for each.

Today Browser offers form posts, such as the login through /j_security_check, and typed requests through send. None of them builds a multipart body, so a test can't reach the upload servlet. The upload tests need exactly that. For each store they post a multipart_soap field holding the saveFile row, an upload_ctxpath field, and a file part, then check that the servlet hands back the hidden INPUT and that the file can be read back.

I'll keep the helper in the same shape as form: flat name/value varargs. A name prefixed "file:" marks a file part, and its value is "filename|content", split at the first bar. That keeps call sites on one line and means no new types. The body is built as a string with CRLF separators and a nanoTime-based boundary, and every file part is sent as application/octet-stream. One limitation follows from the format: content is text only, and a file name can't contain "|". The boundary is unlikely to turn up inside the content. The uploads test exercises the helper, so it has to round-trip the content byte for byte through each store.